Each presenter passes its endpoint path to resultBeanObserver as a hard-coded string literal, for example "family/app/family/weather/detail" in WeaPresenter. Views match results against these same strings, so a typo or a path change silently breaks routing. The request and result-key paths should come from one shared, named source.

WeaPresenter.weatherDetail subscribes to mModel.weatherDetail(familyUserId) with resultBeanObserver tagged by the literal "family/app/family/weather/detail". That tag is how the view tells results apart. In StepPresenter, a comment says the tag must match the string StepDetailAct compares in getSuccess and getError. With literals scattered across presenters and activities, nothing checks that the two sides agree. I plan to point every presenter at one shared set of named constants in the ApiService area instead of keeping per-class strings, so both sides use the same symbol.

For this file the change is the import plus swapping the literal for the weather-detail constant. Its value must equal the old string exactly, or views that still compare literals will stop matching. I still need to check which views compare against the weather-detail path and move them onto the constant. A test should assert that each constant keeps its old path value.